Right-clicking the Lesser Necronomicon summons a skeleton minion as soon as the player holds even a single Dark Arcane. The summon is supposed to cost ten. With fewer than ten, nothing should spawn and the player's Dark Arcane should stay untouched, so the cost can't be dodged.

Right now the guard in NecronomiconRightclickedProcedure.execute only calls hasEntityInInventory with a Dark Arcane stack. That passes as soon as any matching stack exists. The comment above it even says one stack is enough. The removal further down then takes items away regardless of how many there are, so a player with nine still gets a minion. I'll keep the presence check and add a count check that the entity is a Player holding at least 10. The count uses the inventory's clear-or-count call with an item-equality predicate, a zero max, and the crafting slots of the inventory menu. Those are the same arguments the removal below uses, so "enough" is measured the same way items are taken. Non-player entities now fail the guard.

A test should set nine Dark Arcane in a slot and check that nothing spawns and all nine remain. Then it should set twelve and check that a minion appears two blocks above the player.